The checkout path is out of step with the rest of the sale code. It looks up fresh product rows through a product DAO call that does not match the lookup it needs. It builds the outbox sale request with field names the request no longer has. It hands the sale writer a plain receipt number and receipt, but the writer now works on shared holders. The checkout has to line up with these APIs again. A checkout that is retried after its sale is already queued should keep the stored receipt number, and the receipt it prints should match.

At present the checkout coroutine calls `manager.productDao.replaceAll(...)` in two places. The first re-checks stock from fresh Room data. The second collects client UUIDs for negative variation ids. Both are lookups by variation id, so a name like `replaceAll` is the wrong call for reading. I switch both to `findByVariationIds` and leave the rest of each chain alone: the `associateBy { it.variationId }` and the `mapNotNull` over `clientUuid`. The request construction passes `createdBy`, `roundingAdjustment`, `orderTypeId`, `localReceiptNo` and `typesBySaleUuid`. These have to become the request's current names: `operatorId`, `roundOffAmount`, `typesOfServiceId`, `deviceReceiptNo` and `localProductUuids`. The values stay the same.

The bigger change concerns the sale writer. `SaleCheckoutCoroutine` now reads `saleIdRef.element` when it builds the `SaleEntity`, and it exposes `run()`. It therefore wants mutable holders and not plain values. When the outbox insert returns -1, the request is already queued and its else branch handles that. It probably puts the receipt number and receipt from the earlier attempt back into the holders, so that a retry does not print a new number. So I wrap `receiptNo` and `receipt` in `Ref.ObjectRef` holders before the transaction. After `withTransaction` returns I read the receipt back, which means `receipt` has to become a `var`. I considered having the writer return a result object. The writer's constructor already takes the holders, though, so matching it is the smaller change. I need to check the writer's else branch to see exactly what it writes back, including whether it ever changes the sale-id holder. If it does, anything after the commit that still uses the local `receiptNo` should probably read the holder as well.

Some imports also come in: the receipt helpers (`create`, `localReceiptNo`), `ReceiptModel`, the kitchen `typeValue`, the render helpers, printer config and the session package. These let the existing calls resolve against the new extension locations. I also make the class `internal` instead of `private` so other code in the module, tests included, can reach it. Callers and other files that still use the old names need a look too.

A test should cover a first checkout, which writes the sale and leaves `committed` true. It should also cover a retry with the same request where the outbox insert returns -1. In that case no second sale is written, and the receipt used after the transaction carries the stored receipt number. It should also check that the stock check rejects the whole sale when a variation is missing from the fresh lookup, and that negative variation ids map to their client UUIDs in `localProductUuids`.